The login, payment and base view-model code all reach coroutine dispatchers, delays and flow types through short, unclear aliases in the muccyalone package (ul, rh, kg). A reader can't tell what thread work runs on or what a function returns without opening that file. The standard kotlinx.coroutines names should be used directly, with the same behaviour, so the code reads plainly.

Today muccyalone defines ul<T> as a typealias for Flow<T>. rh.b() returns Dispatchers.IO, rh.c().h() returns Dispatchers.Main, and kg.a(ms) just calls delay. In XiaomiLoginManager, dispatchWithAccount launches in lifecycleScope on rh.c().h(), and requestLogin is declared to return ul<...>. PayHelper uses ul, rh.b() and kg.a(2000) the same way, and BaseViewModel.request uses ul and rh.b(). None of these wrappers add anything. They only hide which dispatcher or type is meant. So I plan to use Dispatchers.Main, Dispatchers.IO, delay and Flow directly at each call site, then delete ul, rh and kg from the muccyalone file. kh0 stays, since PayHelper still imports it and it holds the context. The other options are renaming the helpers or leaving the typealias in place, but either one still leaves an indirection for no gain.

Behaviour shouldn't change, because every wrapper resolves to exactly the standard object it returns. Before I remove the declarations, I still need to search the whole project for any remaining use of ul, rh or kg, or it won't compile. There's no logic to test here. The check is that the project builds, that login collection still runs on the main thread, and that checkOrder still waits 2000 ms before each query and retries on IO as before.